When adding a consigner, tapping save gives no loading indicator while the request runs. If the form fails the empty-field check, any progress indicator that is showing stays up. The user should see progress while the request runs, and it should go away when validation rejects the input.

In validateCredential the presenter calls consinerView.hideprogress() just before it passes the fields to addConsinerInteractor.ConsineeData. So the progress indicator is hidden at the moment it should appear. It looks like a simple mix-up between show and hide. The fix is to call showprogress() there. That creates a second need: every path that ends the request without success has to hide it again. emptyCheckValidation currently shows only the validation message. It should call hideprogress() after emptyValidation so the spinner does not hang over the form.

The existing comment warns that emptyCheckValidation can run after onDestroy and then throw a NullPointerException. Adding a second view call there adds no new risk beyond the one already in place, and I am not addressing that here. I still need to check that the success and error callbacks also hide progress. A test should check that progress is visible while a save is in flight and is gone after an empty-field rejection.